ContextServiceFactory, which builds a new AffiliationFetcher on every get, is still wired through the project's own app.inject Provider/Provider2 and app.provider.Lazy types. Sibling factories are moving to Dagger's factory and provider contracts. It should plug into that graph the same way, while keeping its behaviour: a fresh AffiliationFetcher per get, with all four dependencies resolved only at that point.

Today the class implements app.inject.Provider. It holds four fields typed as app.provider.Lazy for Context, SettingsStore, DeviceIdentity and AppConfig. Its constructor takes four untyped Provider2 arguments and assigns them straight into those Lazy fields, which only holds if every Provider2 is also a Lazy of the right type, as the class comment admits. That hidden assumption is what ties the class to the homegrown types. Other factories in the same package, such as CoreServiceFactory, which depends on AffiliationFetcher, are being moved to dagger.internal.Factory and dagger.internal.Provider. Leaving this one behind would keep two injection contracts alive side by side.

I'll have the class implement dagger.internal.Factory, take dagger.internal.Provider in the constructor, and type the fields as javax.inject.Provider of each dependency. The assignment then probably relies on Dagger's Provider being a javax.inject.Provider; I should confirm that against the Dagger version in use. The get body and the per-call construction stay as they are. The comment needs rewording to match the new types. Callers that construct this factory still need a look so that they pass Dagger providers. A test should check that each get returns a distinct AffiliationFetcher and that no provider is invoked during construction.